The item list's actions expect the data view model to offer members under their own names: a dirty flag for unsaved selection changes, the selected entry, the typed search query, the loading flag, a coroutine scope, the fetch queue, the active page, a way to start a request, a sink for keys to keep, and a load they can call with their own continuation. The view model lacks these names, so those actions cannot bind to it. They need to work against the view model's existing state.

Today the view model keeps its state under private or differently named members: `_isLoading`, `lifecycleScope`, `fetchQueue`, `_activePage`, `launchAction` and the suspend `fetchData`. The item list's actions refer to `busy`, `scope`, `queue`, `modeState`, `startRequest` and `load`. Some of them are compiled state machines that pass their own continuation and expect either the result or the suspended marker back. I don't want to rename the existing members, because other callers probably still use them. I also don't want copies, because a copied flag or page would drift from the real one. So each new name points at the same object: `busy` is `_isLoading`, `queue` is `fetchQueue`, and `modeState` is `_activePage` cast to a `MutableState<Any?>`. `startRequest` only forwards to `launchAction`. `load` wraps `fetchData` in a suspend lambda and starts it uninterceptedly on the given continuation. That returns `COROUTINE_SUSPENDED` or the value, which is exactly the calling form those callers use.

The `modeState` cast is unchecked. A caller that writes a value of the wrong type would only fail later, where the page is read, so I keep that cast and the continuation cast narrow. The `oa0` parameter type is unclear, and I treat it as a continuation. `EventSink` and `ActionResult` need a look to confirm they exist as these members assume. `dirty`, `selectedItem` and a `Searches` holder are genuinely new state; submitting a search just sets `query`. Tests should pin down that `busy` and `queue` are the same instances as the originals. They should check that `load` either returns a value or suspends and later resumes the continuation once `fetchData` finishes. They should also check that `submit` updates `query`, and that `startRequest` reaches `launchAction` with the same index.